Players have no way to jump to a random spot in the world; there is no /rtp command. I want /rtp to send a player to a random place within a set range. They should land standing on solid ground with two blocks of air, and then wait out a cooldown before using it again. Admins need control over where it works: disabled-worlds, allow-nether, allow-end, range, cooldown-seconds, min-y-level and check-caves, set globally or per world under "worlds". When no place qualifies, or the world is off-limits, the player should get a clear message instead of being dropped somewhere bad.

Today onEnable builds the PlayerEventListener inline and hands it straight to the plugin manager, so nothing else can reach it. Random teleport state (the per-world settings, the disabled list and the cooldown map) fits naturally there. So I keep the listener in a field and load its RTP config before registering it. The command switch gets an "rtp" case. The handler checks the essentials999.rtp permission first. It then looks up settings by the world's exact name and falls back to the global defaults. It refuses disabled worlds, and it refuses nether or end environments unless those are allowed. Next comes the cooldown. Only after that does it ask for a safe location. The safe-spot search already centres and checks the block, so I probably shouldn't pass the result through teleportPlayerSafe, which would adjust it again. The command also has to be declared with that permission in the plugin descriptor. That still needs a look.

The cooldown message uses whole seconds from integer division. Right after a use it can say 60 or 59, so the test has to accept both rather than pin one value. For the success case I can't predict the coordinates. I assert instead that the block under the player is grass, that the feet and head blocks are air, and that the horizontal distance from 0.5, 0.5 stays within 1002.

For the refusals I need deterministic setups. Range 0 with cooldown 0 makes the target the current column. A min-y-level of 150 in the overworld rules out the ground and gives "Could not find a safe location". With allow-nether on, the nether teleport lands at 0.5 101.1 0.5. Listing the end in disabled-worlds wins over allow-end. For caves I place leaves overhead at y 104. The overworld, which checks caves by default, then fails. The end, with check-caves false, succeeds. The existing walled-home test also needs its stone block set again after restart, probably because restart resets the world.